The control pads misbehave with two fingers. When a second finger touches or leaves the screen while the first is still on a pad, the pad acts as if it had been let go and jumps back to its rest position. It should stay where the first finger holds it until that finger lifts. Also, when springs are turned off, a returning pad should snap straight back to its default value on release, not glide there. This matters when a player holds a pad with one finger while playing notes with another.

Today `manageSlide` switches on the raw `m.getAction()`. For a second finger, that value carries the pointer index in its upper bits. So an ACTION_POINTER_DOWN or ACTION_POINTER_UP for pointer 1 or higher does not match its case label and falls through to no case at all. The one that does match, ACTION_POINTER_UP for index 0, sits with ACTION_UP and ACTION_CANCEL and sets `touched` to false. The method then returns the "not touched" marker of 2, and the caller reads any value above 1 as a lifted finger, resetting axes that return to their default. The other views in this set of changes use the same unmasked switch, so I am masking with `MotionEvent.ACTION_MASK` everywhere for the same reason.

The fix in `manageSlide` has two parts. First, I mask the action so pointer events are classified by kind. Second, I move ACTION_POINTER_UP out of the group that sets `touched` to false and into the group with ACTION_MOVE, next to the deliberate fall-through from DOWN and POINTER_DOWN. A finger that lifts while another stays down then keeps the pad touched and re-reads the position. Only ACTION_UP and ACTION_CANCEL, meaning the last finger is gone or the gesture was aborted, mark it released. I also need to check which pointer the move branch reads its coordinates from. If the first finger lifts and a second remains, the position may still come from the lifting pointer during that one event, and that needs a look.

The second problem is the no-springs path in the release handler. It sets `touchX` and `valueX` to the default and then calls `springX.setEndValue`. That hands the spring a new target to animate toward, so the thumb probably still eases back even though springs are disabled. The displayed value likely trails the reset until the spring settles. I am switching both axes to `setCurrentValue`, which puts the spring at the value immediately and also makes it the target, so no animation runs. The springy branch keeps `setEndValue`, since there an animated return is the point. I am also qualifying `returns_x`, `returns_y`, `hasSpring_x` and `hasSpring_y` with `ControlPadView.this`. The handler runs inside an inner class, and the explicit qualification makes clear these are the view's own settings, in line with how `defValue_x` is already referenced.

Edge cases: a pad whose axes do not return still just keeps its last value on release, and nothing changes there. Pointer-up for a finger that was never on the pad now also counts as touched, which is correct while another finger holds it.

A test should use a sound whose first pad returns on both axes, with `Conveniences.allowSprings` false. It should put one finger down at three quarters of the pad width, add a second finger elsewhere, lift that second finger, and check that `getValueX` stays near 0.75 each time. After the final ACTION_UP, `getValueX` should be exactly the default of 0, with no spring lag.